A player who spends three in-game days without ever leaving the overworld should be kicked with a "no rule" ending. A player who has left the overworld even once must never get it, even after returning. This needs an end-to-end test.

The ending has to count each player's time in the overworld separately and close for good the first time that player is in another dimension. A count that is simply reset on a dimension change would be wrong, because a returning player could start over and still earn the ending. The per-player overworld tick count in EndingTracker is saved to NBT and read back, which TrackerTest covers. That means the count and the closed state probably have to survive saving too. How "closed" is stored still needs a look.

For the end-to-end test in EndingsTest, Alex goes to forgotten_world for a tick and then returns, and Steve stays in the overworld. I disable the henny event for Steve, probably so another event cannot kick him first. The test checks the boundary from both sides: after tick 71900 there is no kick, and after 200 more ticks there is a "no rule" kick and Steve leaves. Alex must still be online.